Opening the free home-inspection booking form for a specific house and submitting it creates a reservation that is not tied to that house. The house the user started from is dropped, so the reservation list shows a booking with no house attached. A booking made from a house should be recorded against that house, so the reservation shows which property it concerns.

FreeInspectHomeActivity receives a house id through newIntent, since the existing test passes an empty string there and the new case passes "7". But once the name, phone and city checks pass, the submit path calls HttpApi.addReservation with a hard-coded empty string as the first argument. So whatever house the screen was opened for never reaches the server. The fix is to pass the activity's houseId field in that position instead of the literal. That field probably already holds the intent value, which I still need to confirm. Opening the form with no house keeps working, because houseId is then the empty string the code already sends today, so the generic entry point behaves as before.

For the test I want the observable result, not the argument value. I will sign in, open the form with house "7", and fill it and submit it through the existing book helper. Then I will query the stub server's reservation list for the signed-in user_id and assert that the first reservation's houses_id is "7". This depends on the stub server recording houses_id from the add request and returning it in data.reservation, which still needs a look. It also depends on that list holding only this booking at index 0.